The click handler that expands and collapses board rows is still written against the older `BoardColumnDelegate2` contract and getter-style accessors. The board adapters, such as the contact and proposal columns, now implement the consolidated `BoardColumnDelegate` with property-style members. Their view holders also expose the expandable layout as a property.

Because the handler casts the adapter to the old type, tapping a row no longer expands or collapses it. The rest of the column is not told that the selection changed either. The handler needs to work with the current delegate so that expansion works again in every board column.

Today `handleClick` gets the adapter through `getExpandableAdapter()`, which casts to `BoardColumnDelegate2`. When the cast fails, it returns false and changes nothing. Once a row is found, it:
- reads the previous holder's layout through `getExpandableLayout()`,
- cancels running animations with `ViewAnimations.cancelAnimations`,
- collapses or expands the row,
- reports the change through `expandableAdapter.listener.onExpandStateChanged`.

The adapters have been moved to a single `BoardColumnDelegate`. It exposes `selectedPosition`, `expandableLayoutId`, `name` and a `swipeState` that is a `SelectionChangeDispatcher`. The view holders now override an `expandableLayout` property instead of a getter. So the handler's cast target, its holder accessor and its notification path all point at members the adapters no longer offer.

I want to keep the handler's behaviour and only retarget it. The cast becomes `as? BoardColumnDelegate`, so a missing RecyclerView or a foreign adapter still returns false and leaves state untouched. The holder is read through `expandableLayout`, both for the collapsed flag and for `collapse()`. The selection notice goes through `swipeState.notifySelectionChanged(recyclerView, previousPosition, position)`, with the same argument order as before. When a row is toggled off, the previous and current positions are still the same.

One option is to add an adapter shim that re-exposes the old getters and listener. I would rather not, because the helpers for `toggleExpanded`, `clearExpanded` and `isExpanded` already use the new members. Keeping both shapes would leave two sources of truth for `selectedPosition`. The animation helpers elsewhere are being renamed (`show`/`hide` become `fadeIn`/`fadeOut`), so it is unclear that `ViewAnimations.cancelAnimations` still exists. Cancelling through a helper inside the handler removes that dependency. That helper probably needs `TransitionListenerAdapter`. I'll also update the KDoc and the inline comment so they name `BoardColumnDelegate`.

The edge cases stay as they are. If the previously expanded holder has been recycled, the handler still calls `notifyItemChanged` on that position instead of animating. `collapsed` stays false when the holder has no expandable layout. Other call sites that still use `getExpandableLayout()` or the old listener need a look, along with anything else that casts to `BoardColumnDelegate2`.

A test should cover the full cycle on an adapter that implements `BoardColumnDelegate`:
- clicking a collapsed row expands it and sets `selectedPosition`;
- clicking it again collapses it and returns true;
- the dispatcher receives equal positions on that toggle-off;
- an adapter of another type makes `handleClick` return false without touching selection.